The goods countdown service has three faults. Goods added after the service went idle never count down again. Goods added to an existing page can be lost. One empty page stops every later page from counting down in that tick. Every active page should tick each second, and countdowns should restart whenever new goods arrive.

Inside the timer task, the loop over mConMap removes a page whose map is empty and then returns. That ends the whole tick, so every page after it in iteration order misses a second. Changing it to continue skips only the empty page.

When nothing is left, the task broadcasts "unbind_service", calls stopSelf and cancels timer. A cancelled java.util.Timer cannot be scheduled again, and mTimerTask still holds the old task. So when setGoodsItem runs later, it probably either throws or believes a task is already running. I replace timer with a fresh Timer and clear mTimerTask, so the scheduling path can start over. I still need to check that the scheduling code actually tests mTimerTask for null.

In the setGoodsItem branch that fills an existing page map, the tick may have removed that page from mConMap in the meantime. Filling the map without putting it back under pageType would then drop the items, so I store the map again.

Tests should check three things: with one empty page placed first, the other pages still decrement in the same tick; adding goods after the service went idle resumes the countdown broadcasts; and items added to an existing page survive.